The activities annotate with unclear names, `m.P_2` and `f.a_2`, where the standard nullability and lint-suppression annotations belong. Readers can't tell what those annotations mean, and lint and IDE tooling may not recognize them. The wanted outcome is that this activity uses the standard AndroidX `Nullable` and Android `SuppressLint` annotations, consistent with the other activities.

In this activity, `onCreate` marks its `Bundle savedInstanceState` parameter with `@m.P_2`, and `loadImage` carries `@f.a_2("CheckResult")`. Judging by how they are used, one is a nullability marker and the other a lint suppression taking issue IDs, but the names say nothing. The Android lint check, nullability analysis and IDE inspections probably only honour the well-known annotation types. The other activities are moving to `androidx.annotation.Nullable` and `android.annotation.SuppressLint`, so this file should match.

This file references both annotations fully qualified rather than through imports, so I'll keep that style and write the qualified standard names inline. That needs no import edits here. The suppressed issue ID "CheckResult" stays the same, and no behaviour changes. Once every usage is gone, the odd `m` and `f` annotation types still need a look to see whether anything else references them. There is nothing runtime to test. A build and lint run should show `CheckResult` still suppressed on `loadImage`.